Permission results are passed between the base activity/fragment and their screens as bare integers: 100 for granted, 101 for denied where a rationale may be shown, and 102 for denied with "never ask again". Every screen that handles these results has to remember what each number means, which makes the code hard to read and easy to get wrong. The statuses should have readable shared names, used the same way by every sender and every receiver.

In BaseActivity, the permission check and onRequestPermissionsResult both report outcomes through permissionListener?.onPermissionStatus with hard-coded values. 100 is sent when nothing needs requesting or every permission ends up granted. 101 is sent when shouldShowRequestPermissionRationale is true. 102 is sent when a permission is still not granted and no rationale applies. Each early return happens right after the 101 or 102 call. BaseFragment repeats the same numbers. Screens such as PastTransactionActivity, SelectAreaActivity, TrackOrderActivity, RaiseDisputeActivity and FeedbackFragment switch on 100 and 102, and comments scattered around explain the meaning.

I'll put named constants under CommonUtils.PermissionStatus: PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_SET_NEVER_AGAIN. They stay Int constants and do not become an enum. That keeps the onPermissionStatus(status: Int) signature as is, so every listener compiles without a signature change. It also keeps the values usable as `when` branch labels, and they keep 100/101/102, so behaviour doesn't shift. Every sender in the base activity and base fragment switches over, and every receiver that matches on the numbers needs the CommonUtils import and named branches. Other implementers I haven't touched still need a look for leftover literals. A small test should pin that the constants equal 100, 101 and 102. It should also check that the base activity emits PERMISSION_GRANTED when nothing needs requesting, and that a permanently denied permission leads to the settings dialog.